Some Qplay helpers have names ending in a bare "2", such as the music-list state helper, the radio-id-by-name lookup and the common error TTS call. The suffix says nothing about what they do, so callers and comments are hard to follow. They should have clear names, with behaviour unchanged.

In this float view, when the picked item is Qplay content whose ctype is empty or "FROM_SEARCH", the list goes through QplayConvertUtil.addMusicInfoState2(false, musicList, finalIndex) before playMusicList(musicList2, finalIndex). The helper sets ctype on one item in place and returns the same list. The "2" suffix tells a reader nothing, so I am renaming it to addMusicInfoState. I am also renaming getRadioId2 to getRadioIdByName and QplayManager's playCommonTTS2 to playCommonTTS. Logic stays exactly as it is. A wrapper or deprecated alias would keep the vague name around, and every caller is in the project, so a plain rename is cleaner.

Each call site has to move together: the presenter, the dialog fragment, QplayRepository, PlayErrorHandler, MusicPresenter, and the comments that mention the old names, including the one here. Before renaming I need to check that no method with the new name and the same parameter types already exists, because that would break the build. PlayErrorHandler calls getRadioId2 with a play list and an index, not a context and a name. That overload, or whatever method that call actually resolves to, still needs a look so the rename stays consistent. Tests should confirm that the Qplay branch still converts with needAdd false at finalIndex and plays the returned list at that same index.